On the batch car-model selection screen, the model list can come up completely empty even when the server returns many models. If any one item in the returned array lacks one of the expected fields, nothing is listed at all. The user then has no models to choose from and no hint of what went wrong. An incomplete item should not cost the user every other entry. Every item that does arrive should still appear as a row, with blanks where a field is missing.

Right now the response handler in ChooseBatchCarForModelActivity walks the JSON array `j`. For each element it builds a map, reading mid, name, price, mode, psid, pbid, c, changeGuidePriceDesc, isShowPriceType and priceType with `getString`. It also sets "show" to "0" itself, since that value never comes from the server. `getString` throws when a key is absent. That exception leaves the loop, and the surrounding catch swallows it, so `dataList` is never finished and the adapter is never set. One malformed element therefore blanks the whole screen.

The fix I want is per field. I'll switch each of those reads to `optString`, which returns an empty string for a missing key, so the row is still built and the loop goes on. I considered wrapping each element in its own try/catch and skipping bad items. That would still drop models the user might want, and it adds nesting. Keeping the row with empty values is closer to what was asked. `j.getJSONObject(i)` still throws if an element isn't an object at all, but that is a different kind of failure and I'll leave it alone. Fields that are present keep their values, and `optString` stringifies an explicit JSON null the same way `getString` does, as "null".

Anything downstream that parses these values, such as price or the isShowPriceType flag, may now get "" where it used to never run. Those consumers in the adapter still need a look, to be sure an empty string can't crash them. A test should feed an array with one element missing, say priceType, and confirm that every element becomes a row, that the missing field is "", and that the adapter is set.